On every activity that uses the base status bar setup, the bar text always switches to dark icons whenever the bar colour is light. Some screens build their own bar and need to keep their own text colour instead. Each screen should be able to opt out of that automatic darkening while still getting the shared colour and fitting.

Today setStatusBarColor in BaseActivity builds an ImmersionBar with autoDarkModeEnable(true, 0.2f), then sets the colour and fitsSystemWindows(true). The true is hard-coded, so every subclass that goes through this path gets dark bar text over a light colour, and none can decline it. The only existing hook is shouldSetStatusBarColor, which is all-or-nothing: returning false skips the shared colour and fitting too, which is more than a screen that only wants to handle its font needs to give up.

I add an open property, isStatusBarDarkFont, defaulting to true, and pass it as the first argument to autoDarkModeEnable, keeping the 0.2f threshold. The default keeps current behaviour for every subclass that does not override it. I'm making it a property rather than a fun because the subclasses I'm touching, such as FullDisplayCollectionActivity, are moving toward override val for url and layoutId. A test should check that the default still darkens text over a light colour and that an override to false leaves the text alone.